The navigation delegate's tab-clobbering override and the override-result constants it returns carry unclear suffixes: clobberCurrentTab$c80e6a6, and OVERRIDE_WITH_CLOBBERING_TAB$2a7f8ec5 and OVERRIDE_WITH_EXTERNAL_INTENT$2a7f8ec5. They should use the plain names clobberCurrentTab, OVERRIDE_WITH_CLOBBERING_TAB and OVERRIDE_WITH_EXTERNAL_INTENT, matching the rest of the navigation code, so the override still lines up with its base class and the code is readable. Behaviour must not change.

Right now clobberCurrentTab$c80e6a6 builds LoadUrlParams with transition 0 (a link) and attaches a Referrer when referrerUrl is non-empty. With a tab, it loads the URL into the tab and returns OVERRIDE_WITH_CLOBBERING_TAB$2a7f8ec5. Without a tab, it starts a browsable view intent aimed at this app's own package and returns OVERRIDE_WITH_EXTERNAL_INTENT$2a7f8ec5. The method carries @Override, so its name has to match the declaration in ExternalNavigationDelegateImpl or further up the hierarchy. Other call sites are moving to plain names at the same time: shouldOverrideUrlLoading, handleAuthenticatorUrl, OverrideUrlLoadingResult.values() and NO_OVERRIDE. So the declaration and the result constants are probably being renamed too, and the suffixed forms would then stop compiling.

I'll rename the method and the constant references in place and leave the body as it is. Keeping a suffixed alias or a bridging method would only leave two names for one thing. Referrer handling, the intent's category and package, and which result each branch returns all stay the same. What still needs a look is every other override and caller of clobberCurrentTab, and every use of the suffixed constants, so that nothing is left behind. Tests should check that a call with a tab loads the URL, carries the referrer, and returns OVERRIDE_WITH_CLOBBERING_TAB. A call without a tab should start the browsable intent for this package and return OVERRIDE_WITH_EXTERNAL_INTENT. Tests that call getLastOverrideUrlLoadingResultForTests will need the new name.